The image poll cover view misbehaves in two ways. Pausing and cancelling image loads on request start and end does nothing for the option images, and looking up a poll item by index returns nothing. The pass that equalizes option label heights also finds no items, so labels do not line up. Separately, when a three-option poll has equal counts, the percentage calculation returns the raw vote counts rather than percentages. The poll option images should pause and cancel correctly, items should be findable by index, labels should line up, and equal three-way splits should show proper percentages.

Several places in this view iterate or index the view's own direct children and cast each to ImagePollItemView: onRequestStart and onRequestEnd loop over children, getPollItemView calls getChildAt(index), and the label-height equalization loops over imagePollView.childCount and getChildAt. The poll item views probably do not sit directly under this view. They live inside a FlexboxLayout with id pool_item_cover. So the safe casts quietly yield null, images are never paused or cancelled, getPollItemView returns null, and maxHeight stays 0. Because the result is null and not a crash, the failure is silent.

The fix is to point each of these at the FlexboxLayout found by R.id.pool_item_cover. I could cache that container in a field, but other code probably sets up or inflates the layout in its own way, and I don't want to guess when it becomes available. A findViewById at each call site is cheap and keeps the change local. The !! assumes the container always exists once the view is inflated. That should be checked against the layout, because a missing id would now crash where it used to fail silently. In the label-height block I look the container up once into a local, pollItems, and use it for both loops. The first loop takes the maximum measured height of content_text, and the second applies that height to every item.

The percentage helper has a special case meant to stop 1/3 + 1/3 + 1/3 from adding up to less than 100. When all three counts are equal it returns counts unchanged, which are vote totals, not percentages. It should return each count scaled by 100 and divided by totalCount, rounded, the same way the rest of the function presumably does. Note that equal thirds round to 33 each, so this branch still does not reach 100. Whether that is acceptable needs a look against the intended behaviour. Tests should cover equal three-way counts producing percentages, and getPollItemView returning the items inside pool_item_cover.